The sales-order saved-success binding lets callers set its first, second and third display values, but there is no way to read them back. Other code needs to query what is currently bound without keeping its own copy. Readable values are wanted here, as across the other binding classes.

FragmentSalesOrderSavedSuccessBinding today only declares three abstract setters, setFirstValue, setSecondValue and setThirdValue, each taking a String. Nothing in the class stores those values, so a caller has no way to ask the binding what it currently shows. I plan to add a protected String field next to each setter, mFirstValue, mSecondValue and mThirdValue, each with a matching public getter. Putting the fields in the abstract base means the getter can live there too, rather than becoming another abstract method that every implementation has to fill in. Other binding classes are getting the same kind of getters. Some of them already have the backing fields and only need the getter. Others, like this one, need the field added as well.

The fields are protected, so the concrete subclass can reach them. That matters because the getters are only correct if the subclass's setters actually write the new fields. If the subclass keeps its own private copies, every getter returns null, so that class still needs a look. A test should set each of the three values through the concrete binding and check that the matching getter returns it. It should also check that a value which was never set reads as null.